When the app runs under the Robolectric launcher, the device has no ANDROID_ID, unlike a real phone. DataManager uses that value as its MQTT client id, so it needs a real, non-empty value to behave as it would on a device.

The Start.start method takes the Robolectric application, prints its class name and then looks up the launch intent, falling back to the manifest when the package manager leaves the launcher activity out. At no point does it touch Settings.Secure. Robolectric's ANDROID_ID is empty, and DataManager reads that value for its MQTT client id. So the AWS IoT connection made through connectAws probably starts with an empty id, which a real phone never has.

I want to seed ANDROID_ID with a fixed, non-empty string through Settings.Secure.putString on the application's content resolver. This has to happen before the launch intent is resolved, so SplashActivity's initAws and any later connect call already read the value. I am doing it here in the launcher instead of special-casing an empty id inside the app code, because the app's own behaviour should stay as it is on a phone. A check should show that Settings.Secure.getString for ANDROID_ID returns the seeded value once start runs, and that DataManager's client id is then not empty.